Two things go wrong in the chat list when a row view is reused or a retry fails. After a picture's resend fails a second time, the red resend button shows again but can no longer be tapped, so the user cannot try a third time. And a voice row whose audio file fails to download can still respond to taps with the voice of the row that last used that view, which plays the wrong message. A failed row should stay retryable, and a voice bar should only ever play its own audio or nothing. Incoming rows should also be added on the thread the list reads them from.

In `ChatAdapter`, when a row's `Success()` is 1, the left-hand `chat_left_anew` button is made visible and given a resend listener. Nothing turns it back on at bind time. Tapping it to resend probably disables it while the upload runs. If that resend fails and the row is bound again with `Success()` still 1, the button shows but stays disabled. The same thing happens when a disabled button from another row is reused. So I will call `setEnabled(true)` right next to the visibility call on each bind.

The voice bars have the same kind of reuse problem. At each of the four places where a voice row calls `download(...)` (left and right bars, for both layouts), the click listener on `recorder_left_length` or `recorder_right_length` is set only when `b` is true. When the download fails, the listener from whichever row last used that convertView stays in place, and tapping the bar plays that other row's voice. I could add an else branch at each site. It is simpler and harder to get wrong to clear the listener with `setOnClickListener(null)` just before the `if (b)`. That way every bind starts from a clean bar, and a failed download leaves it with no action, which matches the existing comment that a failed download needs no event.

In `ChatActivity`, a received message is added to `select` from the callback that builds it, and then `sendEmptyMessage(1)` is called. If that callback is not on the main thread, the list view can read `select` while it changes size. I will post a Runnable on `handler` that does the add and then calls `handleMessage` with message 1 directly. This keeps the append and the refresh-and-scroll in the same main-thread turn, so nothing can run between them. The row still goes at the end of `select`, the newest position.

For tests, the existing double-failure picture test should go on to tap `chat_left_anew` again and check that it becomes enabled again within the wait it allows. A new test should build a `ChatAdapter` over two received voice rows. The first row has a local path, and the test confirms its bar has a click listener. The second row's download points at an unreachable local port. The test binds it into the first row's view and asserts that the bar no longer has any click listener. It restores `DDWXUrl.download_voice` in a finally block.